The generated binding classes declare their constructors with a `BindingComponent` parameter instead of the data binding library's `DataBindingComponent`. Because the `ViewDataBinding` base and `mapBindings` expect the library type, these bindings cannot be constructed or compiled consistently. They should accept the library's component type.

Today `ScreenBindingImpl` has two constructors that take a `BindingComponent`. The public one passes it to `mapBindings(bindingComponent, root, 28, includedLayouts, sViewsWithIds)` and then delegates to the private one, which forwards it to the `ScreenLayoutBinding` superclass. The rest of the class is built on `androidx.databinding.ViewDataBinding`, so the component parameter probably needs to be androidx's `DataBindingComponent`. The unqualified `BindingComponent` name looks unclear, and likely fails to resolve or mismatches the signatures that `mapBindings` and the superclass constructor expect.

I'll import `androidx.databinding.DataBindingComponent` and change the parameter type on both constructors. I won't add a local alias type, because that would leave the mismatch in place. The slot count of 28 and the casts stay untouched. The same rename is needed across the sibling binding classes, such as `SliderFadeBinding` and `ProductBinding`. Whether `ScreenLayoutBinding` already takes `DataBindingComponent` still needs a check. A compile plus inflating the layout through this binding is the test that pins this down.